The player's control click handling passes bare numbers to the orientation requests (7 and 6) and compares the platform version against a bare 10. Anyone reading the back, hide-controls, floating-icon and full-screen paths has to look up what those numbers mean, and the comments only repeat "orientation value 7" or "value 6". I want this code to say plainly which orientation each action asks for and which platform release the wireless-settings branch depends on. The player must behave exactly as it does now, with every click ending in the same orientation and the same settings screen.

Right now the click listener calls setRequestedOrientation with 7 when back is pressed in landscape. It calls it with 6 in the hide-controls paths, the floating-icon path and the exit_full_screen case, always behind an isLandscape check. The overlay_play_again case opens Settings.ACTION_WIRELESS_SETTINGS when Build.VERSION.SDK_INT is greater than 10 and otherwise starts the settings component by class name. The comments next to these calls describe the numbers, not the meaning, so they explain nothing.

There is no real defect here, only a readability problem. The fix is to use the platform's own constants: ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6, and Build.VERSION_CODES.GINGERBREAD_MR1 for 10. These have exactly those values, so the compiled behaviour does not change. I keep the comparison strictly greater-than, so API 10 itself still takes the class-name branch. I don't want local constants or a helper that wraps setRequestedOrientation. The framework names are already the standard vocabulary, and a wrapper would hide which orientation each branch actually requests. I will reword the comments to name sensor portrait and sensor landscape instead of the raw values. The rest of each comment stays as it is, such as the note that the delayed action is cancelled so the panel stays up.

The main risk is getting a mapping wrong. SENSOR_LANDSCAPE and SENSOR_PORTRAIT are easy to swap, and plain LANDSCAPE (0) is easy to confuse with SENSOR_LANDSCAPE (6). I'll check each replacement against the old number one by one. Control flow, the isLandscape guards, cancelPostpone calls and early returns all stay the same. I also need the ActivityInfo import.

The same problem appears in the message handler. It switches on large literal message codes and requests orientation 4 in the postpone case when already landscape. I'll give those codes names, probably defined on VideoController, use ActivityInfo.SCREEN_ORIENTATION_SENSOR for the 4, and reword that comment to match. The named codes must keep the exact values the senders use. Wherever the messages are posted or scheduled still needs a look, so sender and receiver agree on the same names rather than one side keeping literals.

A test should fix the behaviour in place rather than the spelling. With the activity in landscape, clicking back should request orientation 7, and the hide-controls, floating-icon and exit_full_screen clicks should each request 6. In portrait, back should fall through to onBackPressed. For the settings branch, a test at API 10 and one above it would confirm the boundary stayed strictly greater-than.